The "About" tiers sheet on the loyalty screen lists every user group, but it does not show the point range each tier covers. Users should see each tier's range, e.g. "500 - 1499 points", with the top tier showing just its threshold, so they know what they need to reach the next level.

Today LoyaltyPresenter loads the config with getConfigsFromDb and stores the result unchanged in configResponse before fetching the token and the loyalty history. The tiers sheet is fed from that config, and the raw config probably carries no computed range per user group, so the range text comes out empty. SplashPresenter already has setPointsRange, which takes a ConfigResponse and returns one with the ranges filled in. I'd rather reuse it than copy the range logic into this presenter, which would let the two drift apart. Creating a SplashPresenter with the context just to call it is a bit awkward. Moving the helper somewhere shared could come later, but it is probably best checked first that setPointsRange has no side effects tied to the splash view.

The edge case is the last tier, which has no upper bound and should show only its threshold. The test should open the sheet from rllProgress and assert the txvUserGroupPts text of all five rows, including the open-ended top tier "5000 points". The test comment should also gain LOY-8.